The launch test, like the other Robolectric game tests, drives the game through a mix of scattered static helpers. It uses GameHost directly, SpritePoint for the screen and for waiting, and hand-written reflection to read GameBoard's private dictionary. Because of the reflection, the test method has to declare checked exceptions it doesn't care about. The tests should instead drive one game object that is launched, screens, waits, reads fields and closes in a single place. That keeps the launch test short, consistent with the others, and easier to maintain as the harness grows.

The launch test calls GameHost.launch for each of two sizes, 720 by 1280 and 960 by 1280. It fetches the GameScreen through SpritePoint.screen(host) and polls with SpritePoint.waitFor(host, 200, ...) until the MainMenu board view is active. It then checks that the splash lasted until at least frame 115, that the stored best score of 4321 shows, and that the buttons sit inside the world. For the dictionary it opens GameBoard's private static "dictionary" field by hand with getDeclaredField and setAccessible. That reflection is the only reason launchToMenu and the test method declare throws Exception.

The other tests are moving to a single InGame wrapper. MainMenuTest and SoundMusicTest now call InGame.menu(), game.screen(), game.tap, game.waitFor and game.close. The old static MainMenuTest.menu() helper is going away, and InGame gains a reflection import and SoundManager access. So I'll switch this test to the same object. InGame.launch(width, height) replaces GameHost.launch. game.screen() and game.waitFor(200, ...) replace the SpritePoint calls. The raw host stays reachable as game.host for frames() and the frame counter, and game.close() replaces host.close(). For the dictionary I'll use a static InGame.field(GameBoard.class, "dictionary") helper that returns the value. It should wrap the reflective exceptions so callers stay free of checked exceptions. That lets me drop the java.lang.reflect.Field import and both throws clauses. I cast the result to List<?> once instead of twice.

I'm keeping the test's claims unchanged. There are still two launches, and the second relies on the best score saved by the first. The 100-frame splash check still expects no board view yet, and the 115-frame lower bound stays. The dictionary size of 25215 and the "zygotes" entry stay, as do the 1784 bonus words and the bounds of 7.2 world units by worldHeight / 100. It matters that InGame.launch does no more than launch. The test has to observe the splash itself, so launch must not advance to the menu or settle the board the way InGame.menu() does. I need to confirm this in InGame. I also need to confirm that field() reads a static field when given a class with no instance.

Once the rewrite is done, the test should still pin the same behaviour. The splash lasts about two seconds on both 9:16 and 3:4. The words load before the menu is active. The persisted best score appears on the relaunch. The menu buttons fit inside the world for each aspect ratio. A failure now should point at game behaviour, not at harness plumbing.